The onboarding login screen still takes its busy/visibility flag from the generic settings view model, while the onboarding activity's `state` is becoming a dedicated onboarding state holder. The login content should read the same onboarding state that the activity and its callbacks update. That way the "Continue with Google" and "Log In" rows are disabled or enabled consistently with the rest of onboarding. Behaviour should otherwise stay the same: same rows, same banner, same actions.

Today `LoginContent` receives a `SettingsViewModel` in its login-action constructor and keeps it in the `onSso` slot. In the default branch of `invoke` it casts that slot back to `SettingsViewModel` and calls `isVisible()`. The result is the fourth argument to `UiHelpers.ActionRow` for both the Google row and the Log In row. The onboarding activity's `state` field is moving to the onboarding state type. The callbacks that drive login, such as the auth-result branches in `MultiActionCallback` and `joinWithInviteCode` in `CallbackHub`, now update that object. Whatever constructs `LoginContent` will therefore hand it the new type, and the old constructor parameter would not accept it.

So I retype the constructor parameter and the cast in the default branch together. I replace `isVisible()` with the state's `getExpanded()`, the same flag `OnboardingContinueLambda` and `joinWithInviteCode` read for the equivalent check. The two places must agree, or the generic `onSso` slot throws a ClassCastException when the screen composes. I keep the local name `settingsViewModel` to limit churn, even though it now reads oddly. The other constructor path, `stateIndex`, `showSso`, the `OnboardingAction` wiring and the `mode` banner text are untouched. The call sites that build `LoginContent` still need a check that they pass the activity's new state.

A test should compose the login content with the onboarding state's flag set and cleared. It should assert that both the Google and Log In rows reflect it. It should also confirm that constructing the content and composing the default branch no longer throws on the type cast.